The file-manager preview screen, which pages through one media list, lets the user toggle selection per item and delete the selected files, no longer fits the rest of the file-manager feature. The sibling screens now live in the `com.cyrirex.server.know` package, on the app's own base activity and view model, with current layout and binding names and the file library's current API. This screen still points at the old package and at names that no longer match. It should build again and behave exactly as before: paging, selection totals, delete confirmation, freed-size toast, and closing when the list empties.

Right now the preview activity is declared in `com.cyrirex.server.ctsknow.function.filemanager`. It extends the library's `BaseActivity`, takes its view model from a bare `viewmodel` package and reports its layout through `getLayoutId()` as `file_manager_preview`. Each `SelectableMedium` carries its data in a `file` property, and the binding exposes an `isSelected` variable. Data comes from `FileManagerDataProvider.instance.getMedia()`, and reloads go through `FileDataProvider.instance` with a mix of `get…`/`fetch…` methods. The sibling activities have moved to `com.cyrirex.server.know`, to `com.cyrirex.server.know.common.base.BaseActivity` with `getBindLayout()`, to `BaseViewModel`, and to bindings under `com.cyrirex.server.know.databinding`. So this screen is the one left behind.

I'm moving the package and repointing the imports the same way the other two activities do it. `BaseViewModel` is imported as `FileManagerViewModel`, `ProgressDialog` as `LoadingHelper`, and `ActivityFmPreviewBinding` as `FileManagerPreviewBinding`. With the aliases, the class header, `getViewModelClass()` and the loading code keep their familiar names, so the body only changes where the API itself changed. Renaming every use to the new type names would also work. But it would make this screen read differently from its siblings, which already use aliases, and it would touch far more lines for no behavioural gain. `R` still comes from `com.cyrirex.server.ctsknow.R`, as in the sibling files, so I leave that import alone.

Then the real API adjustments. The layout becomes `activity_fm_preview`, returned from `getBindLayout()`. In that layout the selection variable is called `select`, so both places that set it (the toggle handler and the page-change handler) write `binding!!.select`. `SelectableMedium` now comes from the `model` package and wraps its data in `medium`, so every `it.file.path`, `.size` and `.parentPath` becomes `it.medium.…`, including the line that blanks the path after deletion. `FileDataProvider` now exposes a lazily created singleton through `getInstance()`, and I call its `loadImages`, `loadVideos`, `loadAudios`, `loadDocuments` and `loadBigFiles`. The preview list comes from `FileManagerDataProvider.getInstance().previewList()`, and I still need to confirm that it returns the same LiveData the list screen fills. The media-store extensions become `rescanFolderMedia` and `deleteFromMediaStore`. The delete confirmation goes through `DialogHelper.showDeleteDialog`, and the loading helper uses `show(boolean)` and `dismissIfShowing()`.

The logic itself must stay the same. The observer still finishes the activity on a null or empty list, which is what closes the screen after the last item is deleted. Only selected items are summed into the freed size and removed from disk. Media-store updates still run inside `ensureBackgroundThread`, with UI work sent back through `runOnUiThread`. The page label still reads `position + 1` over the adapter count. I need to check that the `dismissIfShowing` name really means it is harmless to call when nothing is showing, because `hideLoading` may run before any loading was shown. I also need to check that `showDeleteDialog` takes the same argument order, message first and then the confirm label, as the old helper.

Other pieces move with this. The two sibling activities are being renamed to `LZFileManagerActivity` and `LZFileManagerDuplicateFileActivity`. Any intent or companion `start` helper that launches this preview, and the manifest entry, probably need to follow the new package. `DialogHelper` and `ProgressDialog` must exist in `com.cyrirex.server.know.function.filemanager`. The duplicate screen already imports them from there, so that looks consistent.

A test should open the preview with a list of several items and check that the page text shows "1/N". Toggling an item should flip `select` and update the selected count and size. Paging should carry each item's selection along. Confirming delete should remove only the selected files from disk and blank their paths. Emptying the backing list should close the activity.